When a parent posts the very first comment on an interested-in-event detail screen, or on a regular feed post's detail screen, the comment does not appear in the comments list even though it was posted. It should show in the comments list right away, as later comments do, so the parent can see the comment went through.

Both InterestedEventDetailActivity and FeedDetailActivity set up comments_recycler_view with a vertical LinearLayoutManager, attach likesAndCommentsAdapter, and call setHasFixedSize(true). That flag tells the RecyclerView its own size will not change when adapter content changes, so it can skip re-measuring. With no comments the list probably measures to nothing. When the first comment arrives, the adapter gains an item but the view is never re-laid out to a larger size, so nothing shows. Later comments likely appear only because by then the list already has some height. The simplest fix is setHasFixedSize(false) in both activities. The list's size really does depend on its content, and the optimisation is of little value for a short comments list. Changing the adapter or forcing requestLayout after each post would patch only one code path and would be harder to reason about.

The test should pin down the empty-to-one transition on both screens. In the kids-events test I seed a feed doc of type interested_in_event with a kidEventDO, open the detail with GET_POST_FROM_DB and the logged-in user, type into commentText, click post_comment_button, idle, and assert the text is found inside comments_recycler_view. A matching notifications test covers a liked photo_post in FeedDetailActivity.